The chapter-selection dialog in the video player no longer builds against the current player screen. It still imports request and adapter classes from old, oddly named packages. It also reaches the player's network requests and its "on shelf" state through accessors the activity no longer offers. The dialog needs to work with the player activity as it is now, and its behaviour must not change. It loads the chapter list, fetching all chapters when there are more than 50. It hides or shows the add-to-favorites button from the shelf state. For logged-out users it returns to the main screen.

Right now the dialog imports `PlayerRequests` from a package named `Hf` and `VideoPagerAdapter` from `Qe`. Those package names are unclear, and the classes now live under `app.request` and `app.adapter`. The dialog gets at network calls through `getRequests<PlayerRequests>()` on `MVideoPlayerActivity`, calling `getChapterList` and `addVideoToShelf(videoId, callback = ...)`. It reads and writes shelf state through `isInVideoShelf()` and `setInVideoShelf(true)`. In the logged-out branch it calls `AppManager.getInstance().backTo(MainActivity::class.java)`. None of these match what the player activity and the app manager offer now.

The other player dialogs already go straight to `activity.presenter`. `AdsUseUpDialogFragment` casts the presenter to `PlayerRequests`, and `VideoPayDialogFragment` calls `folder.presenter.saveLast` with no cast. So I'll route this dialog the same way, calling `presenter.loadAdventures` for the chapter list and `presenter.addToLibrary` for the shelf add. I'll skip the cast because the pay dialog shows the presenter is already usable directly. The shelf-add call takes its callback as a named argument, so the name has to change from `callback` to `notify` to match the presenter's parameter. The shelf flag becomes a Kotlin property, `inVideoShelf`, so the getter and setter calls become a read and an assignment.

Some edge cases need care. The chapter load works in two steps: it asks for up to 50, and if `info.total > 50` it asks again with `info.total` as the page size. That logic and both lifecycle guards stay as they are. When the activity is null, `activity?.inVideoShelf` still yields null into `StringUtils.booleanOrDefault`, just as the safe-call method did. `activity?.inVideoShelf = true` is skipped when the activity is null, matching the old `activity?.setInVideoShelf(true)`. Elsewhere `BaseListInfo` is becoming generic. Iterating `info.items` into `chapters` should therefore stay type-correct, but I still need to check that `loadAdventures` hands back the chapter element type.

For the logged-out path, `backTo` becomes `finishActivitiesExceptClasses(MainActivity::class.java)`. The intent is to return the user to `MainActivity`. I need to look at that method to confirm it finishes everything above `MainActivity` and does not start a new one. The event post `EventMessage(2003, 4)` and the login toast stay in place. Other call sites of the old `getRequests`, `isInVideoShelf` and `backTo` accessors probably need the same update and should be searched for.

Tests should pin down the two-step fetch. A total of 120 should trigger a second request with a page size of 120, and a total of 50 should trigger only the first request. When the activity reports `inVideoShelf` as true, `tv_addToFavorites` should be gone. After a successful add, the button should go invisible, the activity flag should be true, and a 2006 `CollectChapterModel` event should be posted. When logged out, the 2003 event should be posted and navigation should land back on `MainActivity`.